The app's web screens need tighter behaviour. A web link in the intent form that names a specific screen inside another app can open that screen directly. It should instead reach only that app's normal link entry. The app's JavaScript bridge should answer only pages from the app's own site. Picking an album image whose provider gives no file path must not crash the screen. The page tests should cover all of these.

Today `shouldOverrideUrlLoading` turns an intent-scheme URL into a started activity. The page test only checks that the data string and package carry through. Nothing checks what happens when the URL also names a component. I want the resolved intent to drop any component and to carry `CATEGORY_BROWSABLE`. That way only the target app's browsable entry can receive it, and no internal screen can be reached by name. The test builds such a URL, pointing the component at the crop `ResultActivity`, and asserts that the started intent has a null component and the browsable category. Dropping the component is better than rejecting the whole link, because ordinary app-switch links with a package must keep working. The existing assertion above stays as it is.

The bridge methods now return early unless `isTrustedPage(webView)` holds. This affects the popup helper: a freshly created popup WebView has no URL, so it would fail that check. The helper therefore loads the app's local test page before the later steps use the popup's bridge. For the album path, I call `onActivityResult` with request code 145 and a content URI from a provider that resolves no file. The point is that the activity survives this without throwing. That mirrors the camera case just above it, which shows a toast. Whether the album case should show the same toast still needs a look before I assert on it.